Several identifiers in the activities are misspelled or say nothing about what they mean. Examples are `chickData` in the post-publishing screen, the base activity's `getUserId_2`, `savaUserInfo`, and a comment that says "mold" where it means "type". They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

Today the base activity exposes `getUserId_2()`, which returns `UserInfoManager.getInstance().getUserId()`, or 0 when logged out. The `_2` suffix suggests a second variant, but nothing in the name says what it returns. Many activities call it: publishing, search, report, cancel account, attention, update, sign, other-user profile, and talk detail. In the publish screen, `chickData()` validates the text input before upload and is a plain typo. I'll rename the base method to `getLoginUserId()`, which says it is the logged-in user's id. I'll also rename `chickData` to `checkData` and fix `savaUserInfo` to `saveUserInfo`.

This is a rename only. The bodies stay the same, so the validation toast and the image-count branch keep working as they do now. Every caller of `getUserId_2` has to move over, and the files I haven't checked yet still need a look. So does `UserInfoManager` itself, because it defines `savaUserInfo`. No new test logic is needed, but a full build must pass with no leftover references to the old names.